The download wakeup alarm fires, but nothing ever handles it, so downloads waiting to retry never get another pass until something else restarts the update work. When the alarm goes off, the pending downloads should be picked up again reliably.

In TaskManager, the wakeup scheduling builds a bare Intent with only the action "com.xy.wakeup_download" and hands it to AlarmManager through a PendingIntent with request code 0 and flags 0. As the comment says, that means each call replaces the previous alarm. The intent names no component, so delivery depends on some receiver being registered for that action, and XYBroadcastReceiver currently has no branch for it. I'll make the intent explicit with setClass(context, XYBroadcastReceiver.class), and in the receiver handle the action by calling TaskManager.getInstance(context).startUpdateThread(true).

An explicit target is better than declaring a manifest intent-filter for the custom action. It doesn't rely on implicit broadcast delivery. The receiver's manifest entry probably still needs a look to confirm it is declared at all.

Because the intent now carries a component, it no longer matches a PendingIntent created earlier without one. An alarm already scheduled from the old code may linger until it fires once.

A test should check that the scheduled PendingIntent resolves to XYBroadcastReceiver, and that receiving the action starts the update thread.